SignInListener and several other callback classes implement the opaque z8.f_2 interface through a method called g. That name hides the fact that these are Task success callbacks. They should implement the Play Services success listener contract directly, so the code reads clearly and plugs into Task APIs as-is.

Right now SignInListener implements z8.f_2 and t_2. Its g(Object) casts the result to a GoogleSignInAccount and reads the id token for the HomePage activity. The interface name and the method name say nothing about what they are for. The same pattern appears in MultiStepHandler, CursorAdapters, FileContentAdapters, Callbacks, CallbackAdapter, FetchCallbacks and TaskCallbacks. Each implements z8.f_2 with a g method that handles a successful task result. I plan to switch all of them to com.google.android.gms.tasks.OnSuccessListener and rename g to onSuccess, keeping every body unchanged.

Wrapping or extending the interface would keep the confusing name around, so a direct replacement is cleaner. It has to happen across all implementers together. Any remaining caller of z8.f_2.g, or code that passes these objects as f_2, probably needs a look to make sure it now targets OnSuccessListener. A test should pin down that a successful sign-in task still delivers the account to onSuccess and reaches the id-token handling.